When a player passes in Doudizhu, the table sends a notification whose payload sits in the envelope's `result` field. It carries the passing seat in `landlordScore` and the next seat to act in `farmerScore`. The names say "final score", but the message means "who passed and who plays next". That misleads anyone reading or handling it. The wire format must stay the same so existing clients keep working.

Right now `GameEnvelope` has a `result` field of type `GameScore`. It is written as message field 31 and read when the tag is 250. `DoudizhuTable` fills it for the 13/1305 notification, putting `userId` into `landlordScore` and `currentSeat` into `farmerScore`. So the schema names describe score totals, while the only use I'm touching sends seat numbers for a pass. I want to rename the envelope field to `pass` and the two `GameScore` fields to `seat` and `nextSeat`. Field numbers 1 and 2, tags 8 and 16, and field 31 / tag 250 all stay as they are, so the bytes on the wire don't change. I considered adding a new message type instead. That would change the protocol and need client updates, while a rename of the Java identifiers is enough.

Everything that touches these names must move with them: the field declaration, `clear`, `writeTo`, `getSerializedSize`, `mergeFrom` in the envelope, and the fields, `writeTo`, `getSerializedSize` and `mergeFrom` in `GameScore`. Any other code still using `result`, `landlordScore` or `farmerScore` will fail to compile, so I'll search for those names. If some code really did use `GameScore` for scores, it now reads oddly and needs a look. A good test is a round-trip check: encode a 1305 notification before and after the rename and confirm the bytes match, and confirm that decoding gives back `seat` and `nextSeat` correctly.